When the floating overlay is dragged and released, it snaps to the nearest screen edge with a short animation. If the user drags it twice in quick succession, the two snap animations run at the same time and fight over the window position. If the overlay is removed while a snap is still running, the animation keeps trying to move a window that no longer exists. Only one snap should ever move the overlay, and removing the overlay should stop any snap still in progress.

Today snapToEdge sets onLeftSide and calls animateToLeft or animateToRight. Each of these starts an anonymous CountDownTimer(500, 5) and keeps no reference to it. Each timer takes overlayLayout's LayoutParams and updates them on every tick for about 500 ms. Nothing cancels it. A second drag inside that window starts a second timer while the first still runs, so both write positions. onDestroy calls windowManager.removeView(overlayLayout) whether or not a snap is mid-flight. The leftover ticks then probably update a view that is no longer attached, which is likely to throw.

I'll keep the running animation in one field, snapTimer, and assign it in both animate methods. snapToEdge cancels whatever is there before choosing a side, so the newest snap always wins. onDestroy cancels it inside the existing overlayLayout null check, before removeView. No timer can exist if initOverlay never ran. I'd rather keep the timer than add a "removed" flag checked on each tick, because cancelling stops the ticks outright and also covers the overlap between snaps. Calling cancel on a timer that has already finished should be harmless.

The test should do two quick drags whose snaps overlap, one releasing at x=60 and the next at x=10. It should then press remove and destroy the service at once, and finally advance time past 500 ms. That idle should pass without an error from a late tick, and the window list should stay empty.